The paste-map-files dialog cannot be opened while no observation is selected: building it fails outright. It should open normally in that case, with the measurement-directory request number simply left empty, so users can paste map files before choosing an observation.

Right now the PasteMapFilesDialog constructor takes CorePlugin.getDefault().selobs and immediately formats obs.getReqnum() with constants.reqdecfmt into selReqnum. When selobs is null, that call throws, and the dialog never appears. The reqnum is only needed as a key for the measurement directory id. It is not needed to build the dialog itself. So failing the whole construction is too harsh. I could refuse to open the dialog or show a message instead, but pasting entries that are not A03 does not depend on an observation. A simple null guard that leaves selReqnum at its initial value keeps every other path working. I still need to confirm that the field really starts as an empty string and not null.

AddMapFileDialog is also moving away from reading selobs inside its validation. It now gets selReqnum from the caller through a new constructor that takes it as a fourth argument. Any place in this dialog that opens AddMapFileDialog for A03 should probably pass this selReqnum along. That still needs a look. A test should check two cases. With selobs null, the constructor must not throw and selReqnum must be empty. With an observation selected, selReqnum must equal the reqdecfmt-formatted reqnum.